Several functions in the caching and repository code assign a freshly built value to a local variable only to return it on the next line. This adds noise without meaning. Return the expression directly everywhere this happens, with no change in behaviour.

In CacheManager.fetchFromNetwork, the chain is built into `var result`: fetch from networkCache[key], flatMap through getSerializedObservable, a doOnNext that logs and writes into the caches, then compose with RxHttpReponseCompat.normalTransformer. After two blank lines the function returns result. Using `var` also wrongly suggests the value might be reassigned, but it never is. The same pattern appears in MachineFilterRepository, the mapper objects, CouponSelector, MqttConnectionManager and the BraleLiaV2 helpers, so I want to clean them all up together for consistency.

I'll return the chain directly and keep the operator order, comments and transformer untouched, so the emitted Observable<CacheEntry> is the same. The other option would be switching `var` to `val`, but that keeps the pointless temporary. There is no edge case here beyond keeping the declared return type intact, and the explicit return types still hold. There is no new behaviour to test. Existing cache and repository tests should pass unchanged, and a compile check is the main check.